Calls to the shared preference and screen helpers use a mix of old names: getValue/setValue/save for preferences, and several variants for screen width and dp conversion. The code should consistently use the helpers' current names, so that it matches one API and keeps compiling as that API settles.

In this bottom bar, the snap-popup flag is read and written through PreferencesUtil.getValue and PreferencesUtil.setValue. It uses the preference name "bestsquare_popup_snap_flag" and the key "snap_popup_flag", and writes the value "1". Elsewhere the project calls PreferencesUtil.save for the same kind of write. The same drift shows up in ScreenUtil, where dpToPx, dipToPx, screenWidth, getDisplayWidth and getDpWidth all exist for a small set of jobs. I'm settling on get and put for preferences, and on getScreenWidth, getScreenWidthDp and dip2px for screen work, and moving every caller over.

In this file only the names change. The arguments stay as they are, and so do the null check on the read, so the flag's behaviour should not change. I still need to check that put and get store and return the value the same way the old methods did, so that flags written by earlier builds still read back. The other callers need the same renaming. That includes the sticker listener's onClose and the text view's addDefaultText, which I should confirm exist with those names. A quick test should write the flag and then read back "1".